The DDL exporter compares storage and limit settings against default values to decide whether to emit a clause. Those defaults are written as bare literals ("1", "-1", "2", "120", 40, 90, 0, and so on) scattered across the Index, Table and Tablespace model classes. That makes them hard to audit and easy to let drift apart between versions. The defaults should live in one authoritative place per server version, so that each model class refers to that place instead of repeating the numbers.

In Index_5_0_0_0 the storage section calls BaseModel4DDL.getKeyValueUnitClause with "1" for INITEXTENTS, NEXTEXTENTS and MINEXTENTS and "-1" for MAXEXTENTS. From how the results are used, the helper probably returns text only when the value differs from the given default. The STORAGE block is written only if at least one of the four clauses produces text. So these literals decide whether output appears at all. The same pattern appears in the table classes, and the table MAXEXTENTS default differs from the index one. That is exactly the kind of difference that hides in literals.

I'll replace the index literals with named defaults on DbMeta_5_0_0_0, matching how Table_5_3_1_0 uses DbMeta_5_3_1_0 and Table_4_3_9_0 uses DbMeta_4_3_9_0. I'm putting them in per-version metadata rather than on BaseModel4DDL or in a shared constants interface, because the defaults can change between versions. The constants must keep the exact current values and types, strings here, so getKeyValueUnitClause resolves to the same overload. Those constants have to exist in DbMeta_5_0_0_0. A test should pin that an index with all-default extents emits no STORAGE block, and that changing one extent emits only that clause.